The per-level record class, Stats, still uses field names from an old per-game counter: moves holds a level's saved star count, enabled says whether the level is unlocked, and total, lives and bonus hold the one-, two- and three-star score thresholds. Comments in GameSettings have to explain this mapping. Every reader of the level code, and of the tests that check star saving and unlocking, has to translate in their head. We want the fields named after what they hold, with no change to behaviour or saved preferences, so the level logic and its tests read plainly.

Today Stats exposes level, lives, moves, bonus, total, best and enabled, and its doc comment still calls them plain per-game counters. GameSettings loads moves from the starsLevel key and enabled from unlockedLevel. It fills total, lives and bonus from getStarThreshold with 1, 2 and 3. LevelScreen.onPause compares the score against bonus, then lives, then total to get 3, 2, 1 or 0 stars, and saves only when the result beats moves. LevelResultDialog switches on level.total to pick the score image and size it. Nothing in the names says any of this, so comments in GameSettings do the explaining, and the tests read oddly, for example asserting that moves equals 2 when they mean two stars.

I'm renaming in place rather than adding accessor methods or a separate thresholds object. Every caller already reads the public fields directly, so a rename touches the least and keeps the layout the same. The fields become stars, unlocked, oneStarScore, twoStarScore and threeStarScore. level and best stay as they are. The preference keys starsLevel, bestLevel and unlockedLevel must not change, or progress saved on devices already in use would be lost. The comments that explained the old mapping can shrink or go, and the dialog's comments that mention total should name the new field.

Other users still need a look: GameSettings, LevelScreen, LevelResultDialog, MainActivityTest and this test, plus probably the level-select screen, which draws stars and locks. The tests should keep the same assertions under the new names. Level 4 thresholds are 350, 400 and 450, level 16's one-star score is 1100 and level 18's three-star score is 1500. The star steps still save only improvements and unlock the next level once stars are above zero. Only level 1 starts unlocked, and a three-star save on level 18 must not log "Invalid level value".